When the wizard's Wi-Fi step finishes, the wrong follow-up runs: this file treats the create-step task as if it were the Wi-Fi completion task. Finishing that step should open the wizard summary with the entered Wi-Fi details, or show the insufficient-licences dialog when one is missing.

Right now this file imports WizardCreateTask under the alias WizardUpdateTask. Every place here that builds a WizardUpdateTask therefore builds a WizardCreateTask, so whatever that class does runs when the Wi-Fi step's requests are all answered. That is probably logic meant for another step, and it explains why the flow does not reach the summary. Renaming the call sites to WizardCreateTask would only make the wrong behaviour explicit. Patching WizardCreateTask would risk breaking its other users. The fix is a real WizardUpdateTask class in app.nebula.callbacks, imported directly in place of the alias.

The new task's run() checks frag.showLicenseDlg. If it is set, the task shows InsufficientLicensesDlg with mCtx, fromPage and hasWritePrivilege. Otherwise it posts a FragmentEvent for WizardSummaryFrag built from fromPage, getWifiName(), getWifiPassword() and getDeviceTypes(). Its constructor takes (WizardCreateWifiFrag, int). I still need to check that the call sites here pass arguments in that order, since they were written against WizardCreateTask's constructor. The new run() also never reads the mode field, even though its comment describes mode 0. The import order is only cosmetic.

A test should cover both branches. With showLicenseDlg set, the dialog appears. Without it, exactly one summary event is posted, carrying the entered Wi-Fi name, password and device types.